Several classes used by `DeferredAction` now have readable names: a key registry, a layout registry and an atomic counter. This class still refers to their old, unclear names, so it no longer lines up with them. Separately, the branch for action 11 casts its target to a type that probably does not match the object it receives. Both should be brought in line without changing behaviour.

In `invoke`, case 4 casts the target to `s1.e_2` and the argument to `s1.c_2`, then builds an `e0.l1_2` from the holder, `j9.w_2.e` and that entry. Case 5 reads field `c` of the counter holder as a `p1.a_2` and calls `observer.a()` only when `get()` returns 0. These types are being renamed elsewhere to `app.saveable.KeyRegistry`, `app.layout.Registry` and `app.composition.AtomicCounter`. So I only update the casts and the constructor reference. The arguments, their order and the zero check stay exactly as they are. I want a straight rename here, not a refactor of the switch, so behaviour cannot drift.

Case 11 casts the target to `sa.l_2` before calling `t(argument)`. The object stored as the target for that action is probably an `sa.h_2`. If so, the current cast would fail at run time or resolve `t` on the wrong class, so I switch the cast to `sa.h_2`. I still need to check where `DeferredAction` is built with index 11 to confirm which type it passes, and that `sa.h_2` really declares `t` with a matching signature.

Tests should check three things:
- Case 5 fires the observer only when the counter reads 0.
- Case 4 still returns a registry wrapping the given holder and entry.
- Case 11 forwards its argument to `t` without a cast failure.